The response adapter for NorbevoProfileByUsernameQuery, like its sibling query adapters, imports its adapter, JSON and error types from short packages with unclear names (q7, v5, y5) rather than from the Apollo Kotlin API. It should build against the real Apollo runtime without relying on those packages. Reading and writing a response must behave exactly as before: a null or absent profile stays null, `__typename` is still required, and the fragment's fields still sit flat beside `__typename`. This matters because the generated models must keep working with the Apollo client the app already uses.

Today the Data adapter reads and writes `norbevoProfileByUsername` through `Adapters.nullable(NorbevoProfileByUsername.obj(true))`. The inner adapter reads `__typename` through `Adapters.StringAdapter`. `Adapter`, `Adapters`, `CustomScalarAdapters` and `obj` come from `v5`, `missingField` from `q7`, and `JsonReader`/`JsonWriter` from `y5`. The code itself is sound. The imports are the problem, because they point at packages that are not the Apollo API.

I want to point every import at `com.apollographql.apollo.api`, with the JSON reader and writer coming from its `json` subpackage. That brings in `StringAdapter` and the `nullable` and `obj` extensions as top-level names. I could keep the `Adapters.nullable(...)` wrapper form, since the code already calls `obj` as an extension. But the extension chain `NorbevoProfileByUsername.obj(true).nullable()` reads the same way and needs no holder object. Both calls wrap `obj` in nullability, so the wrapping order and behaviour do not change. `StringAdapter` becomes a direct reference.

I have to keep the `true` buffering flag on `obj`. The inner adapter reads `__typename` and then hands the same object to `NorbevoProfileFragmentImpl_ResponseAdapter`, which probably depends on that buffering to rewind. `toJson` still writes the fragment fields with no key of their own, and nothing there changes. The same rewrite applies to the NorbevoAccountQuery, NftImageQuery and FeedTimelineEventQuery adapters. Those use similar patterns, though NftImageQuery and FeedTimelineEventQuery call `Adapters.obj(...)` rather than the `obj` extension, and in FeedTimelineEventQuery the types are qualified inline rather than imported. The fragment adapters, including `NorbevoProfileFragmentImpl_ResponseAdapter`, probably still import from the old packages and need a look so the whole module agrees on one API.

A test should round-trip both a null `norbevoProfileByUsername` and a filled one through `fromJson` and `toJson`. It should check that the output keeps the fragment fields beside `__typename` and parses back to an equal value. It should also check that a missing `__typename` still fails through `missingField`.